Forecast date processing fails silently when the week or quarter value is -1. A ClassCastException gets swallowed, and the forecast date type and duration are never worked out. Such inputs should resolve correctly. Any failure should be logged and recovered from, not dropped without trace.

In the loop that picks the forecast type, week and quarter read a single value from `pluginFormat`. They return `s` only when that value is non-null and not -1. Otherwise control falls through to the cast of the same entry to `ArrayList<Integer>`. For week and quarter that entry is not a list, so a -1 value throws a ClassCastException. The outer try catches it in an empty block, so `updateForecastDateTypeAndDuration` is skipped and nothing records why. The fix at the source is a `continue` after the week/quarter check, so those types move on to the next candidate and never reach the list cast. I prefer that to special-casing the cast or catching per iteration, because the two branches handle different value shapes. I also update the stale comment to match.

Separately, the catch block should not stay silent. I log at INFO with the exception, then call `reProcessDateCriteria(input)` as a fallback. That method still needs a look: it should not throw back into this path or repeat the same failure. The finally with `TranslationThreadLocal.cleanAll()` still runs either way.

A test should feed week (and quarter) with -1 and check four things: no exception, the loop goes on to a later type, list types with a first element other than -1 still return, and a week value other than -1 still returns straight away.